The MQTT server's static initializer reads the TLS certificate mode from push-config.xml using a hard-coded "tlsCert" string literal. Config keys should be referenced from one shared place, so a typo or a renamed key cannot silently disable TLS without anyone noticing.

In MqttServer's static block, sslCert is parsed with Integer.parseInt(PushConfig.getValue("tlsCert")). Any exception, including a missing or misspelled key, is caught and only logged: the message says it falls back to no TLS. So a mistyped literal fails quietly. I want the key to come from the project's constants class in the util package, so the spelling lives in one place and the compiler catches a misspelled reference. That means a nested Config holder in PushConstant with a TLS_CERT entry and a matching import here. The entry must equal "tlsCert" exactly, or the existing config file stops being read.

I keep the parse and the catch as they are, so behaviour does not change. Other PushConfig.getValue calls with literal keys probably need the same treatment, but that still needs a look. A test should pin that the constant equals "tlsCert" and that a configured value still sets sslCert.